The counterparty filter's type selection listener builds its summary text through an unrelated formatting helper, SystemBarsInsetsListener, and writes it to a binding field, cpTypeText, that no longer matches the filter screen's binding. The summary should still read "A, B, +N", built without that helper, and land in the type picker's text field.

Today CounterPartySelectionListener calls SystemBarsInsetsListener.joinParts with the first two items, literal separators and the remaining count whenever there are more than two items. Otherwise it uses joinToString. It then writes the result to a.binding.cpTypeText. A system-bars insets listener is an odd place for string joining, and the binding for the filter screen now exposes the type picker as typeText, not cpTypeText. So this listener has to move to the new name or it will not compile. The rest of the filter activity is moving to the same binding and property names.

I'll replace the helper with plain string concatenation, items[0] + ", " + items[1] + ", +" + (items.size - 2), and drop the import. The sibling SecondCounterPartySelectionListener gets the same treatment. The boundaries stay exactly as they are: more than two items gives "X, Y, +n", two or fewer are joined with joinToString's default ", ", and an empty list gives "". A test should cover sizes 0, 1, 2 and 3 or more, and check that the text reaches typeText and that updateFilterCount still runs.